In the AR activity, the two AsyncTask inner classes are called LoadXmlTask and LoadXmlTask2. The names do not say which one downloads and which one parses, and the "2" suffix carries no meaning. Readers have to open both classes to work out the pipeline, and the comments that refer to them (the location wait, the back-press flag, the permission refusal) are hard to follow. The classes should be renamed so each name states its role, with every reference and comment in the activity updated to match. Behaviour must not change. This is part of a wider cleanup of numbered names across the project.

The activity has two background tasks today. LoadXmlTask is stored in a field and started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground sets up a request, and in onHttpResponse it starts a fresh LoadXmlTask2 on the same executor, handing it the response string. LoadXmlTask2 does the parsing. Its doInBackground also blocks in a loop until userLocation is assigned, and that assignment happens either in the location callback or, after a permission refusal, as an empty Location("") so the task can report status 2. The onBackPressed flag is polled by LoadXmlTask2 and DrawPinsTask, and onMapReady defers createView to LoadXmlTask2 when parsing has not finished yet.

The names are the problem. LoadXmlTask only fetches data; it does not load anything into the program. LoadXmlTask2 is the one that interprets the content, and the "2" hides that. Both also tie themselves to XML. The Javadoc on the second class still says "Loads the xml file", and I'm not sure the HTTP response is XML at all, given that the project has JSON deserializers. So I'm naming by role rather than by format: LoadDataTask for the downloader and ParseDataTask for the parser. DrawPinsTask already follows this verb-noun pattern, so the two new names fit beside it. I'm renaming the field from loadXmlTask to loadDataTask as well, so field and type stay consistent.

I could just add Javadoc and leave the names alone, but the names show up in comments scattered through the file: the executor explanation, onMapReady, the location callback, onBackPressed, and the permission result handler. Every one of those comments would still read "LoadXmlTask2" and stay cryptic. Renaming fixes all of them at once. I'm also not merging the two tasks. The split is what lets parsing wait on a location without blocking the download, and the comment next to the executor call depends on it.

Everything else has to change in step. The two class declarations, the field, the instantiation in the setup path, and the new ParseDataTask() call inside onHttpResponse all get the new names. Each comment that mentions the old names is reworded, including the one explaining why THREAD_POOL_EXECUTOR matters: ParseDataTask blocks its thread while it waits for a location, so running both tasks on the serial executor could stall. The "Load xml file in sub a thread" comment and the Javadocs mentioning xml probably deserve a look too, but I'll keep the scope to the names. Both classes are private inner classes, so nothing outside the activity can refer to them. I should still grep the project for the old names in case a comment or log tag elsewhere mentions them.

There are no behavioural edge cases because the logic is untouched. The generic signatures stay as they are: AsyncTask<Void, Void, Integer> for the loader and AsyncTask<String, Void, Integer> for the parser, both on the same executor. The status codes, the wait on userLocation, and the backPressed polling are all unchanged.

For tests, a pure rename needs compilation plus a smoke check of the existing flow. Data downloads, then parses, then pins appear once both the location and the map are ready. Refusing permission should still end the wait and report the refusal. Pressing back during parsing should still stop the loops. If a test touches these tasks by reflection, it would need updating, but they are private, so that is unlikely.